Requesting the image list for an image type whose upload folder does not exist yet fails with an error instead of returning an empty list. A type with no folder simply has no images yet, so callers should get an empty list.

In GetImageListActionHandler, the directory name from GWTServletFileHelper.getUploadPathByImageType gets a separator appended when it lacks a trailing slash. That check is joined with `||`, so it is always true, and a separator is appended even when one is already there. Then oDir.list() is read straight into `dirList.length`. When the folder has not been created, list() returns null, so that dereference throws. The handler does not crash outright: the call sits inside a try block, so the exception probably ends up in its error handling, which still needs a look.

I could create the directory on demand. But a read-only listing should not touch the filesystem, so I only guard against null, and a missing folder then yields an empty list. I also change the separator check to `&&` so it means "ends in neither slash nor backslash." A test should set BULLET_UPLOAD_PATH to a folder that does not exist, ask for "bullets", and expect an empty image list.